The shared Robolectric test host has two gaps. Activities it launches are never torn down, so screens from one test keep listening to the app's events and get late server replies while the next test runs. Tests also have no way to pause, stop or resume a launched screen the way a device does. A further problem is that crash reporting during tests sends reports to the real host named in the app's code. The tests need a clean slate between journeys, access to each screen's lifecycle, and error reports kept on the local machine.

Right now `Host.launch` builds the activity with Robolectric, runs `setup()`, and returns only the activity. The controller is thrown away. As a result, nothing can later pause, stop or destroy that screen. A device destroys a finished activity once the next screen shows. Under Robolectric a finished activity just stays created, with its subscribers still registered. The journey tests (location registration, account notices, stay-signed-in) chain many screens. Stale ones then react to events and to replies that arrive after their own test has ended. Separately, `backend()` starts the local `ApiServer` but leaves the error-reporting DSN alone, so reports would go to the host the app code names.

I'll keep every controller that `launch` creates in a static list. `controller(activity)` finds one by identity, so a test can drive the lifecycle with exactly the controller that made the activity. If the activity did not come from `launch`, it throws instead of returning a fresh controller. A fresh one would not be tied to the real instance. `destroyFinished()` walks the list and, for any activity that is finishing and not yet destroyed, calls pause, stop and destroy. It then drops that controller through the iterator, which matches what a device does after a transition. `destroyAll()` first finishes everything still alive, then reuses `destroyFinished()`. After that it keeps calling `run` until one second has passed, so in-flight replies land while no screen listens. The one-second window is a pragmatic bound, not an exact drain. For the DSN, I'll set the `hookup.sentry.dsn` system property to point at the local server's port as soon as it starts. That probably relies on the app reading the property, which still needs a look.

Some edge cases matter. An activity that some test already destroyed by hand is skipped because of the `isDestroyed` checks, while the activity `AccountNoticesTest` builds with its own controller never enters the list at all. Controllers whose activity is still alive and not finishing stay in the list, so `destroyAll` must finish them before the sweep. The list is static and shared across tests in a JVM. Clearing happens only through destruction.

Tests should call `destroyFinished` in `@After` and after navigation. They should also check that an activity the app finished no longer receives events, and that `controller` rejects activities it did not launch.